Template and material screens still build their services through RestApi.create2 rather than the standard RestApi.create used elsewhere. The template category, theme, PAG list, user info, photo-to-video and material library requests should all go through the single standard client, so that every call is built the same way.

Right now the template category screen, like several sibling screens, gets its RestService3 through RestApi.create2 for getTemplateList and getTemplateCate. The material library fragments do the same for RestService2. Callers decide which client they use through which factory they call, so the fix is to point each call at RestApi.create. The other option is to change create2 itself, and that would hide the split instead of removing it. The parameter building and signing with buildSigned or md5Hex, the schedulers and the RespObserver handling stay as they are. Only the service factory changes.

What create2 sets up differently, such as base URL, interceptors or converters, still needs a look. Each RestService3 and RestService2 endpoint must resolve and parse correctly under create. I also need to search for any create2 callers that remain, and decide whether create2 can then be deleted. A test should check that getTemplateList and getTemplateCate go to the expected host and still parse into VideoTemplateCatePage and PagTemplateCate.